The advice "view all" landing screen still calls shared helpers by names the app no longer exposes. The cache key import points at an outdated package. The debug flag, the native-web intent builder, the analytics call for the advice icon and the feedback page tracking all use stale names. The screen has to follow the renamed helpers, as the sibling advice and menu screens are doing, so the module builds and behaves as before. Separately, the adapter should not share its backing list with the activity, so that later changes to the activity's list cannot alter what the grid shows.

Right now this activity builds its advice list, hands it straight to AdviceAdapter, sets up a grid RecyclerView and then fires an analytics call through a helper with an unclear name, e.D. Elsewhere it reads NetworkHelper.debugEnabled in the click handler's catch block. It launches web content through LaunchIntentManager.buildCommonNativeWebIntent, tracks the page in onResume through the feedback controller's trackPage, and imports CacheKey from aemcache. The shared helpers have been renamed or moved across the project. The sibling VaccinationService landing activity and MenuTelreZaActivity are being moved to the same names, so this file has to follow or it will no longer compile against them.

The mapping is mechanical. CacheKey now comes from app.cache. The debug flag is NetworkHelper.debug. The intent builder is createCommonNativeWebIntent. The advice icon analytics goes through OmnitureTracker.trackAdviceIcon, and the feedback controller's page call is handlePageChange. I keep the same arguments in each call, so the page name "InspireMePage" and the extras on the internal intent stay unchanged. I am not touching the n_2.u logging call in the catch block, and I'm leaving the unused local that reads the debug flag as it is. Both are outside this rename.

The one behavioural change is the adapter input. Passing allAdviceList directly means the adapter and the activity share one list, so any later mutation on the activity side would alter the grid without a notify call. Handing over a new ArrayList copy separates the two, and the Vaccination screen gets the same treatment for consistency. I'd rather copy at the call site than change AdviceAdapter itself, because other callers may rely on its current constructor contract, and that still needs a look. The copy is shallow, so the element objects are still shared, which is fine here.

A test should confirm that the screen opens and shows every advice item in two columns. It should check that the adapter's item count is unchanged if allAdviceList is modified after setup. It should also confirm that tapping an item still starts the native web intent with the expected extras, and that onResume reports "InspireMePage" through the feedback controller.